In the chest shop handlers, the loops that find the shop owner among online players name their loop variable `players`. That plural name sits next to the buyer/seller variable `player` and the array `onlinePlayers`, so a reader can easily mix them up, for example messaging the customer instead of the owner. The two owner-notification loops, one for buying from a shop and one for selling to it, should use a clear singular name for each online player. Behaviour and message text must stay exactly the same.

Both the buy path and the sell path notify the shop owner the same way. Each gets the array from `getServer().getOnlinePlayers()` and loops over it. When an entry's name matches `name` with `equalsIgnoreCase`, it sends that entry a message. On the buy side the owner is told "You sold …". On the sell side the owner is told "You got …". The loop variable in both places is `players`. It is plural even though it holds a single `Player`, and it differs from the customer variable `player` by one letter. Mixing the two up would silently send the owner's message to the customer, and a reviewer could miss it. Nothing is broken today. The need is readability, and guarding against that slip in future edits.

I'm renaming the loop variable to `onlinePlayer` in both loops. It is singular, it ties back to the `onlinePlayers` array it comes from, and it no longer sits one letter away from `player`. The rename covers the declaration, the `getName()` check and the `sendMessage` call in each loop. I considered pulling the owner lookup into a shared helper, since the two loops are nearly identical. I'm keeping this change a pure rename so it stays trivially reviewable. The messages, the case-insensitive match and the comment that absent owners are not told all stay as they are.

Edge cases don't change. If several online entries match the name, each still gets the message. If the owner is offline, nothing is sent. The variable is local to each loop, so no other code in the class refers to it and nothing else has to change. A test would check that after a purchase or a sale, only the player whose name matches the owner receives the owner's message. It would also check that the customer `player` receives only their own message, with the text unchanged.